When a shopper leaves the payment kit without paying, the paying screen only hears a bare "cancelled". It gets no payment guid and no message. Because of that, a wallet recharge that is abandoned is neither explained to the user nor cancelled on the server the way a failed one is. Leaving should carry the guid and a reason.

Today `HPPaymentHelper.onPaymentCancel` forwards to `controller.paymentListeners?.onPaymentCancelled()`, which carries nothing. A screen like the wallet can react to `onPaymentFailure` with the guid and a message. On a cancel it has no way to tell which payment was abandoned, so it cannot cancel that recharge server-side or toast why. Leaving without paying really means the payment is still pending. So I route it to `onPaymentPending(guid, activity.getString(R.string.payment_cancelled))`, using the helper's own `guid` and a new string resource, "Payment cancelled: nothing was paid". That needs the partner `R` import. I am not reusing `onPaymentFailure`, because nothing failed and listeners may want to tell the two apart.

The listener interface and every implementer need checking, because the old `onPaymentCancelled` signature goes away. That includes the wallet screen and the test listener. Tests should pin down two things. First, backing out of the options page delivers "cancelled order-77: Payment cancelled: nothing was paid". Second, a second recharge that is left without paying shows that toast and leaves wallet-2 marked cancelled.